The write-storage permission request used before opening the registration page is keyed by a bare number, 30, repeated in both the profile screen and the create-profile screen. Each screen checks for that number in its own result handler. I want one shared, named value for this request code so the screens cannot drift apart. Drifting apart would silently stop a grant from opening the page.

Right now ProfileFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 30, and onRequestPermissionsResult compares requestCode against 30. The requestPermissions call carries a comment warning that the values must match. CreateProfileFragment does the same through a switch with case 30. If either literal changes on only one side, a granted permission falls through and launchRegisterWebView never runs. No error shows, and the user just stays on the screen. I will define a single compile-time constant on the App class, WRITE_EXTERNAL_STORAGE_PERMISSION, and use it at all four sites. It has to be a static final int initialized with a constant because CreateProfileFragment uses it as a switch case label. I will also reword the comments so they no longer cite the number.

A private constant in each fragment would be less coupling, but it keeps two sources of truth. Putting it on App is a natural shared home, since both fragments already live in the same app. I need to check that App does not already use the chosen value for another request code. While I am in CreateProfileFragment, I can drop the redundant final copy isRegisteredUser and pass isRegistered directly, as long as isRegistered is itself effectively final there. A test should confirm that a grant delivered with the constant's code launches the register web view in both fragments.